The programmable timer view has several bugs. If a press is interrupted, for example by scrolling, the long-press action can still fire afterwards. A scheduled item that does not apply to today stays "next" forever, so later items never trigger. When the list is filtered by weekday, clicking a row opens the wrong program item for editing. Sorting two items with the same time gives an inconsistent comparison result and can crash or misorder the list. All four should behave correctly.

In the touch handler, ACTION_DOWN posts mLongPressed after longClickDuration. Only ACTION_UP removes that callback and clears isPushed. When the parent steals the gesture, the view gets ACTION_CANCEL instead, so the long press still fires and isPushed stays set. I want CANCEL to fall through into the same branch as UP.

In the time-check logic, when nextTimeToCheckClassItem matches the current time but its days[dayOfWeek-1] flag is not 1, nothing advances. The same item stays pending, and nothing later runs that day. Calling getNextTimeToCheck() in the else branch moves on, just as a fired event presumably does. I should still check that getNextTimeToCheck skips past the current item and doesn't loop.

The list click passes itemIndex straight to showDialogProgramItem. When SP_days has a day selected (position > 0), the adapter probably shows only items whose days[position-1]==1, so the index is a filtered position. I'll map it back by walking io.programList, counting matches until the count equals itemIndex. Position 0 means no filter and keeps the raw index. This assumes the filter rule matches the one that builds the list, which I need to confirm.

The comparator returns -1 when hour, minute and second are all equal. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It should return 0 on equality.

Tests: two items with equal times compare to 0 in both directions; a filtered click opens the matching item; a cancelled touch never triggers the long press.